The fund history list screens no longer compile against the current shared libraries. The recycler-view group-header decoration now uses different names for its header adapter and view holder, and the trade API factory has changed how the history-product query is reached and named. The base fund list fragment and its subclasses need to build again, with group headers and the product list behaving as before.

Today the base fragment binds sticky group headers through GroupItemDecoration.GroupViewHolder and installs them with setGroupViewAdapter wrapping a GroupViewAdapter. It fetches products with TradeApiFactory.getInstance().getHisProductList(currencyCode, qType) and passes the result to ProductListCallback. The upstream decoration now exposes HeaderAdapter and HeaderViewHolder, set through setHeaderAdapter. The trade API factory now reaches the same query through tradeConfigApi().queryHisBuyProducts, with the same two arguments. This is a rename, not a behaviour change, so I update the references rather than add a compatibility shim. The bindGroupHeader body, which handles optional header views and shows pinned_change_last only at position 0, stays as it is.

The signature change to bindGroupHeader reaches every subclass that overrides it. HistoryOrderListFragment still imports GroupAdapter and declares GroupAdapter.GroupViewHolder, so its import and parameter type have to change in step, or the override breaks. Other subclasses probably need the same check. A test should confirm that headers still render per group key, that pinned_change_last appears only on the first header, and that the product list loads with the requested currency code and qType.